The broadcast banner test, which checks that a dismissed broadcast stays hidden after the main screen is rebuilt, currently just sleeps for a fixed time and hopes the new screen has polled broadcasts by then. That is slow and flaky. The test should wait until the broadcasts have actually been loaded again before asserting the banner is absent.

After dismissing the "Maintenance window" banner, the test builds a fresh MainActivity, waits for "Home", and then calls Thread.sleep(2000) so that the new screen's view model has time to poll the backend. Only after that does it assert that the banner text is missing. A fixed sleep tells us nothing about whether the poll really finished. If polling takes longer, the assertion passes on an empty list and proves nothing. If polling is fast, the test wastes two seconds.

I'll replace the sleep with AppScreen.waitFor on the new activity. The condition looks through AppScreen.viewModels(again) for a BroadcastViewModel whose _broadcasts StateFlow holds a non-empty list. Nothing public exposes that state, so I'll read the private field with ReflectionHelpers.getField, which means importing StateFlow and ReflectionHelpers. The condition has to be "non-empty", because that is what shows the dismissed broadcast came back from the backend and is being filtered out of the UI rather than simply never loaded. The final assertFalse stays as it is.